The SearchDropdown class is hard to read because many parameters have placeholder names that say nothing about their meaning. The comparator uses arg0 and arg1, the grid's focus listener takes arg0 and arg1, and the adapter's getItem and getItemId take arg0. The boolean on toggle and toggleAt is called isAnotherEntry, but what it really does is stop an already selected value from being removed. Rename these parameters, and update the doc comments that mention them, so the code says what it does. Behaviour must not change.

The flag on the adapter's toggle(String, boolean) is the name that misleads most. If the value is already in selected, it is removed only when isAnotherEntry is false. If it is absent, it is added. So a true flag means "add only, never remove", which the doc comment already says in so many words. The name isAnotherEntry points to an idea about a second entry that the logic doesn't have. I'll call it addOnly. The doc comments on toggle and on selectItem refer to the flag by name, so both get the new name, and toggleAt passes it through under the same name.

The other renames are smaller but they help reading. FirstComparator's compareFirst and compare become lhs and rhs. The grid's onFocusChange gets v and hasFocus, which are the usual names for that Android callback. The condition then reads as "hasFocus==false", so it's clear the selection is cleared when focus is lost. getItem and getItemId take position. I thought about also dropping the raw Comparator and its casts, or changing "hasFocus==false" to a negation. Both would go beyond a rename, so I'm leaving them. That includes the unchecked casts in compare, which stay as they are.

Java parameter names are not part of a method's signature. Overrides still match, the raw compare(Object, Object) still implements Comparator, and callers of toggle and toggleAt pass values by position. So no other file needs editing. I still want to search for any other comments or notes that mention isAnotherEntry so they don't go stale.

There's nothing new to test, because behaviour is untouched. Existing behaviour is still worth pinning down. With addOnly true, an already selected value stays selected. With it false, the value is removed. In both cases an absent value is added once, with no duplicates. FirstComparator should order pairs by their first element. Compiling and running the current suite is enough to confirm the renames left all logic alone.